The shopping cart screen starts a multi-step load when its view is created. That load fetches the order, the menu and the tenant, then checks availability. Nothing stops it when the view goes away or when the load is started again. So results can arrive after the view is destroyed, or an older load can finish after a newer one. The cart should deliver load results only while its view is alive, and only from the most recent load.

Today the fragment builds a chain from orderManager.loadOrderObservable(orderId). It flatMaps into MenuModel's getMenu(storeId) to fill in each item's category and tax rate, then fetches the tenant and checks availability, ending in onOrderChecked. The Subscription returned by subscribe is thrown away. If the user leaves the screen while the chain is in flight, the callback still runs against a fragment whose views are gone. Re-creating the view, for example when coming back from the back stack, starts a second chain while the first may still be running. Either callback could then update the UI, in an order nobody controls.

I'll keep the Subscription in a field. I'll unsubscribe any previous one before starting a new load, and unsubscribe and null it in onDestroyView before calling super. A CompositeSubscription is an option, but there is only one chain here, so a single field is simpler. I'm tying cleanup to onDestroyView rather than onDestroy because the work drives view state. A test should destroy the view mid-load and confirm onOrderChecked never fires. It should also start two loads and confirm only the second one's result lands.